The clinical sample generator writes interactions.bin using its own private copy of the FastVector table layout: the entry count, then the entry bounds, then the entry bytes. If the server's writer of this format changes, the samples can quietly fall out of step with it. The generator should produce its tables with the same code the server uses, so there is one definition of the on-disk format.

Right now ClinicalSamples keeps a private table method that wraps the output in a DataOutputStream. It writes the entry count as an int, then a starting bound of 0 and one running cumulative end offset per entry, then the raw entry bytes. It calls this three times, for the drug, group and interaction entries, into one ByteArrayOutputStream before writing interactions.bin. This copy is the problem: the same layout probably also exists on the server side, and two copies can drift apart.

I plan to delete the local helper and call IndexData.table from the server package, importing server.IndexData. Keeping the local helper and only comparing it against the server's writer in a test would still leave two copies to maintain. I need to check that IndexData.table has the signature (List<byte[]>, ByteArrayOutputStream), is reachable from this test code, and writes the same bounds: count plus one offsets, starting at zero. If it is currently private or lives somewhere else, it has to be exposed. After removing the helper, the DataOutputStream import may be unused. A test should regenerate the samples and confirm that interactions.bin is byte-identical to the file produced before, including when a table has no entries.